The launcher and the checkout cells test each carry their own private helper for walking a view and all of its descendants. The two copies differ in form and can drift apart. I want one shared way to walk the view tree for checkout code and tests.

Today CheckoutLauncher has a private `views` that lazily yields the view and then recurses into ViewGroup children as a Sequence. The test class has its own `views` that builds a List with listOf plus flatMap. Both give the same pre-order walk: the view first, then each child subtree in order. I'm moving one version into CheckoutScreen, next to `rows` and `texts`, and deleting both private copies. The launcher's `find` and the test's `find` and `shown` will call `CheckoutScreen.views`. The test no longer needs its ViewGroup import.

I'm keeping the List form. The launcher loses laziness, so `firstOrNull` now walks the whole tree before it filters. Checkout screens are small, so this is probably fine, and it keeps one simple version. The order stays the same, so `first`/`firstOrNull` should still match the same view. The existing cell tests that use `find` and `shown` already cover `CheckoutScreen.views`, but not the launcher's `find`.